In local storage mode, tapping the add/remove-favorite option in a related movie's long-press popup before the local favorites lookup finishes can add the movie to favorites even when it is already one. Such an early tap should do nothing until the status is known.

Right now the long-press handler in RelatedMoviesAdapter starts checkFavoriteStatusFromLocalDB, and in local mode that sets addOrRemoveFavorite and the label only when the query on the IO dispatcher returns. The clAddToFav click handler treats only the exact string "remove" as the remove path. Anything else goes down the add path, including an empty value, and a stale value left over from an earlier long-press on another item. So a fast tap can add a movie that is already a favorite. Defaulting to "remove" would just flip the bug around. I clear addOrRemoveFavorite to an empty string before starting the lookup. In the click handler I return early when it is empty, so the only actions are the known remove or add.

The Firebase path is said to set the value before the popup shows, so it should be unaffected. I still need to check that checkFavoriteStatusFromLocalDB always sets a non-empty value, including on query errors. Otherwise the option stays dead. A test should press before the lookup resolves and assert no add or remove happens. After it resolves, the click should act as before.